The notebook tests each carry their own copy of the code that types a PIN on the PIN popup's number pad and finds a key on that pad by its label. The copies are identical, so any fix to how the pad is driven has to be made in every test file, and the next test that needs a PIN will likely paste in a third copy. The PIN-pad typing and key lookup should live in one place with the other shared test helpers. Every test should use that single version, and the tests should behave exactly as they do now.

Right now NotebookTest has two private static helpers. `pin(Activity, String)` waits up to 3000 ms for `R.id.set_pwd_nlp` to appear on the screen, clicks one key per digit, then idles for 300 ms. `key(View, String)` walks the view tree depth-first and returns the first TextView whose text equals the label, or null. NotebookPagesTest has the same pair word for word. It also calls `key` on its own to press "忘记密码" on the pad. So the problem is plain duplication, not a behaviour bug.

AppRunner is where these belong. The tests already lean on it for `idle`, `idleUntil`, `openOverMain` and `backToMain`, and it already has a `texts(View)` helper of the same kind. I'll move both methods there as public statics. Inside AppRunner they can call `idleUntil` and `idle` without the class prefix. I'm keeping `key` public rather than folding it into `pin`, because the forgot-PIN step presses a non-digit key and needs the lookup directly. A base test class is another option, but AppRunner is already the shared home and the tests don't extend anything common, so a static utility fits better.

The bodies move unchanged: the same 3000 ms wait, the same 300 ms settle, the same first-match depth-first search. One quirk stays as it is. If the pad never appears, `pin` goes on anyway, and `key` can return null, so a missing key shows up as a NullPointerException rather than a clear assertion. The fix here is a refactor, so I won't change that. I need to confirm AppRunner has imports for Activity, View, ViewGroup and TextView. Its existing `texts` helper probably already uses View and TextView. The call sites become `AppRunner.pin` in both test files, and `AppRunner.key` in NotebookPagesTest. NotebookTest then drops its Activity, ViewGroup and TextView imports, and NotebookPagesTest drops Activity, ViewGroup and TextView too. View stays in both, since `item` and `texts` still use it.

No new test is needed. The existing flows already cover the shared helpers: setting the PIN while creating a private notebook, the wrong PIN raising the "密码错误" toast, the right PIN opening settings, and the SMS reset followed by unlocking with "5678". If those still pass, the helpers moved intact.